Several things in the tool's main class fail on ordinary input. If I cancel the "Select the folder to create Test Generation Project" dialog, it carries on with no folder instead of stopping quietly. An annotation without a "url" feature crashes processing. A later annotation with the same condition name but no url wipes out the URLs already gathered for that condition. When the jar is started from its own folder by bare name, the default input is looked up in the wrong place instead of beside the jar. I want all four handled sensibly so normal runs don't break.

Today the dialog's return value is ignored, so a cancel leaves getSelectedFile() null and EXPORT_PATH is set to null before TestGenProject runs. That will probably fail further on. Checking for APPROVE_OPTION and returning early is the simplest fix; the user simply backed out. In the annotation loop, the url feature is cast to String and .replace is called on it directly, so a missing feature throws. The neighbouring Explanation line already defaults a missing feature to "unknown", so I follow that pattern and default url to an empty string.

For the condition map, both collecting loops call put with a fresh empty HashSet when an annotation has no url. That discards URLs gathered from earlier annotations with the same name, and the comment at the first site even describes this. Order should not decide the result. putIfAbsent still creates the entry for a name never seen before, so the condition is kept, but it leaves an existing set untouched. I change both sites the same way and drop the comment.

getCurrentPath, for a lone jar, keeps everything up to the last File.separator. For a bare "RUCM-NLP.jar", lastIndexOf returns -1, so the result is the empty string. Callers that append "/" plus DOC_NAME then point at the filesystem root, not the working folder. Resolving the absolute file and taking its parent plus the separator gives the same folder as before when the jar path has a directory part, and gives the working directory for a bare name. The Javadoc needs updating to match. A test should set java.class.path to a bare jar name, restore it in a finally block, and check that getCurrentPath() + "/" + DOC_NAME resolves to the absolute DOC_NAME file. Alongside this, the XML validator should stop treating I/O failures as valid, so a missing input file is reported as invalid; a PreProcessor test on a nonexistent file should cover that.